The "More" tab's sub-screens (About Us and User Advice) talk to the tab activity using bare numbers: 100 for the request, 101 and 102 for the results. These numbers are duplicated across several classes with nothing tying them together, so one side can easily drift from the other. Define the request and result codes in one shared place and refer to them by name.

Right now LJMoreFragment opens LJAboutUSActivity and LJUserAdviseActivity with startActivityForResult and request code 100. Each screen sets result 101 when its back view is clicked and 102 on the ACTION_UP of its back touch handler. LJTabActivity.onActivityResult checks for 100/101 and calls finish, and checks for 100/102 and switches to the MOREPAGE tab. The protocol holds only because the same literals are repeated in four classes. I'll put named constants in the existing common package, in LJConstant: REQ_CODE, FINISH_CODE and MOREBACK_CODE. I'll import it in all four classes and replace every literal. I'm not going to add a per-class constant or an enum: the codes go through int-based Android APIs and have to be identical on both ends, so one shared holder of ints fits best.

The values must stay 100, 101 and 102, or at least distinct, and FINISH_CODE must not equal RESULT_OK or RESULT_CANCELED. Otherwise a system back press, which gives RESULT_CANCELED, could set off the wrong branch. To test, open each screen from the More tab. Tapping back should finish the tab activity, and releasing a touch on the back control should return to the More tab.